The shop screen shows four items: an extra life, a car, and ammo for gun 2 and gun 3. There is no single place that actually carries out a purchase. Buying should charge the right price for whichever item is selected and then grant that item. If the player cannot afford it, nothing should change and a "not successful" dialog should appear. After a successful buy, the new coin total should be saved and a success dialog shown. This lets the shop be tested and work predictably.

Right now the shop class only has rendering state (ischeckDan, stateTime) and onstage. Which item is selected lives in the static Assets1v6 flags: checkTouchTraitim, checkTouchxe, checkTouchSung2 and checkTouchSung3. I'll add one static purchase routine next to the drawing code. It plays the click sound, picks the price from those flags in order (heart, then car, then gun 2, otherwise gun 3), and compares it with StatusGamev6.coin. If coins are short, it asks RamboLunv6.myHandler to show SHOW_MUA_KHONGTHANHCONG and returns before touching anything. If not, it grants the item: StatusRambov6.mang++, Sungv6.numberXe++, or a batch added to Dansung2 or Dansung3. It then deducts the price, persists the new total with setCoind, and shows SHOW_MUA_THANHCONG. Prices and quantities go into public constants so tests can refer to them rather than repeating magic numbers. The exact-coins case passes because the check is a strict less-than.

One edge case: if no flag is set, the fallback sells gun 3 ammo. Callers are expected to have set a selection first. I also need RamboLunv6 to expose myHandler and the two dialog codes, and the activity needs to map those codes to messages. The Robolectric test should pin several things: selecting gun 2 with enough coins gives the success message string, adds exactly SO_DAN2 rounds, and lowers the saved coin by GIA_DAN2. It should also check that a purchase with too few coins leaves both the coins and the inventory unchanged.